PlayerCharacter checks whether a tile is blocked by calling a Display method that the reworked Display class no longer exposes under that name. That breaks the build and, with it, player spawning and movement. Both blocked-cell checks should go through Display's current tile-walkability check so the player again avoids or idles on blocked spots.

PlayerCharacter asks Display whether the cell at posX, posY is free in two places. The first is in the constructor path after seekTarget: if the spot is blocked, it picks a random point on the 4 px grid based at 24, 48 and calls moveTo. The second is in the update loop: if the current cell is blocked, it calls idle and returns. Display has been reworked, and other callers are being moved to new names. For example, sceneId becomes currentMapId and tileAtPoint becomes toTilePoint. The old isFree name is probably gone, so these two calls now point at Display's walkability check, isWalkable.

I only swap the method name. The conditions, the negation, the random respawn grid and the idle-and-return behaviour stay as they are. I still need to confirm that isWalkable takes pixel coordinates like isFree did, and that it treats out-of-range cells the same way, because the respawn can pick points near the map edge. A test should check two things. A blocked start spot should trigger a respawn onto the grid. A blocked current cell should make the character idle without moving.